When a position has no local units of type B00401, or the unit count n is zero, the UM12U calculation divides by zero. The resulting NaN or Infinity then flows into the regression variables and spoils the final estimate. In those empty cases the calculation should instead treat both affected terms as zero, so that positions without such units or counts still get a valid, finite result.

Right now `df2afve` is built by dividing the product of the municipal rent differentials, `getProdottoDifferenzialiComunali` on the canone affitto locali file keyed on "B00101", by `getSommaUnitaLocali("B00401")`, and the result is rounded with `roundSas8`. If the sum of local units is zero, that division gives NaN or Infinity in Java doubles, and it carries on through the rounding into the regression terms. The regression variable `CV_PROD_POS_EURO * (n3 + n5 + n6) / n` has the same problem when `n` is zero. Neither case throws, so the corrupt value reaches the estimate without any sign.

I'll guard each division inline with a ternary that returns 0.0 when the denominator is zero. Zero is probably the neutral value the model expects for a missing component. Skipping the regression element would shift the positions in `variabiliReg`, so it has to stay. I compare exactly against 0, which is fine because these are counts. This change calls `getSommaUnitaLocali` twice, which is harmless unless it has side effects; I should check that. Other divisions elsewhere in the file may need the same look. Tests should pin down three things: `df2afve` is 0.0 when the B00401 unit sum is zero; the third added regression variable is 0.0 when n is zero; and the results for nonzero inputs do not change.